The rate-selection subscriptions in the label rate and label shipping presenters cast the completion method reference to Action0 for no reason. That cast now looks redundant, and this file imports Action0 only to support it. The calls should read as plain method references, with unchanged behaviour.

In LabelRatePresenter, the rate selection calls label.selectRate(selectedRateId) and subscribes with three method references on rateSelectSubscriber: onNext, onError, and onCompleted. The onCompleted reference carries an explicit (Action0) cast. Once the first two arguments are bound as Action1 method references, the three-argument subscribe overload probably leaves only one target type for the third, so the cast adds nothing. It is likely left over from a time when overload resolution needed help. Action0 is imported in this file only for that cast, so the import goes too. Action1 and Func1 stay, since the rest of the class still uses them.

LabelShippingPresenter has the same pattern, where label.selectRate(null) is subscribed through ratesSubscriber, so I'll drop the cast there as well. I still need to check whether that file uses Action0 anywhere else before I touch its imports. There is no runtime change here. Compiling both classes is enough to show that the calls still resolve without ambiguity.